The painting share poster dialog no longer lines up with current APIs. Its loading dialog is built with a parameter name that CommonLoadingDialog no longer takes, so the "saving" text does not reach it. Saving the poster bitmap also passes a nullable context to ShareUtils. Both need fixing so the dialog builds again and saving still works.

Right now PaintingSharePosterDialog lazily builds its loading dialog with CommonLoadingDialog.newInstance(content = …). The sibling share dialogs in this module are moving to the parameter name extraText; one of them used message before. So this call should use extraText too, keeping the same PhotoPreviewActivity_string_saveing text. On save, the dialog dismisses the loading dialog if it is added, then calls ShareUtils.saveBitmapToFile and ShareUtils.prepareShareFile with the fragment's nullable context. The other share dialogs now call ShareUtils with requireContext(), so ShareUtils probably expects a non-null Context now.

I'm passing requireContext() rather than adding null checks, to match the siblings. The catch is that requireContext() throws if the fragment has already been detached when the save callback runs. That case still needs a look, since an early return on a missing context would fail quietly instead. A test should confirm the loading dialog shows the saving text and that saving a poster writes the share file.